The bind method of ContactAutocompleteSuggestionItemBinding is hard to read and maintain. The variable that tracks the resource id has the unclear name R2id. The five looked-up views are named imageView, imageView2, textView, textView1 and textView2. From those names alone nobody can tell which is the avatar, the status icon, the title, the detail text or the name. I want the method to read clearly, with names that say what each thing is. The comment should match. The lookup order, the failure behaviour and the exception message that names the first missing id must stay exactly as they are. The other view binding classes in the project are being cleaned up the same way, so this one should match them.

Right now bind keeps a single int, R2id, and sets it to each required id before calling ViewBindings.findChildViewById. It runs in this order: suggestion_avatar, suggestion_status_icon, suggestion_title, detail_text, suggestion_name. Each lookup is nested inside a null check on the one before. If all five are found, it builds the binding with the ConstraintLayout root and the five views. If any one is missing, control falls out of the nest to a NullPointerException, and the message comes from getResourceName of whatever value R2id holds at that point. Because R2id always holds the last id tried, the message names the first missing view. That is the behaviour I have to keep.

This is only a rename. I rename R2id to id and give the views role names: avatar, statusIcon, titleText, detailText and nameText. I pass them to the constructor in the same positions as before. The sibling bindings I'm doing in the same sweep (the emoji mention item, the add-contact sheet, the SMS banner, the add-member fragment) use id and names like titleText in the same way. I keep that same style here so they all match. I could also flatten the nesting into early returns or use a helper that throws, but that would change the structure. For now I want each class to stay easy to compare with its neighbours, so the nesting stays. The comment at the top of the method body also refers to R2id, so I rewrite it to talk about id.

No logic changes, so the tests only need to confirm things stay the same. Binding a fully populated layout returns views whose roles match the constructor order. Removing one child, say detail_text, still throws with a message naming detail_text and not any id checked later.